Each screen that listens for game downloads implements the download watcher's callbacks under its own names. Some of those names do not match the watcher, and some suggest removal rather than install. I want every listener to implement the same two callbacks, one for progress and one for a finished install, so those events reliably reach the UI.

In this activity the anonymous MHRDownloadFileWatcher overrides onInfoChanged for progress. It also overrides onDownloadIdChanged, which, going by its comment and its updateLastItem(id, 0, 0, false, -2) call, really handles a game being installed. Other implementers use different names for the same two roles. For progress they use onDownloadUpdate, onDownFileInfoChanged and onDownloadStateChanged. For install they use onPackageRemoved, onDownFileRemoved, onFileRemoved, onDownloadFinished and onPackageInstalled. With @Override on all of them, these probably cannot all match one base type, and they hide what the callback means. I am settling on onDownloadChanged and onApkInstalled everywhere rather than adding alias methods, so there is only one dispatch path.

Only the signatures change here, and the bodies stay as they are except in OfflineDetailActivity. The string argument still means different things per caller: a game id, a package name or a download URL. That needs a look later. Comments that cite the old names in WelfareHallActivity and ManyPlatformConsumeUtil get updated. The manga watcher moves to onDownloadChanged too, and OfflineDetailActivity reads downloadState, downloadSize and doneSize. A build proves the overrides line up. A test should check that a dispatched install event reaches this watcher and calls updateLastItem with -2.